The mute-toggle test in FeedFragmentTest sets up its own fake Mastodon server by hand. It starts the server, writes the base URL into default shared preferences, installs placeholder credentials on the application's account store, and wraps everything in a try/finally so the server gets stopped. Other tests that need a live fake server would have to copy all of that. I want that setup and teardown to live in one reusable piece. Tests should only state what they assert about the server, and the server should be shut down reliably even when a test fails.

Right now muteButtonTogglesMuteOnTheServer calls MastodonServer.start() itself. It points ApiClient at the server by putting KEY_BASE_URL into the default SharedPreferences with the server's port. It replaces app.accountStore.activeCredentials with a fresh Credentials whose domain is "127.0.0.1". Only then does it toggle mute twice and check server.muted. At the end it stops the server to force an IOException, and it calls stop again in the finally block. About half the method is wiring, and that wiring reaches into PreferenceManager, ApiClient, Credentials and MainApplication, which the rest of the test class never needs.

A JUnit rule is the right fit. It brackets each test with setup and teardown, the class already runs under RobolectricTestRunner, and a public @Rule field is the usual way to share that lifecycle across test classes. A plain helper method would still leave each test to write its own try/finally. A base class would tie test classes together through inheritance. So I'll pull the logic into a ServerRule in the mastodon package and expose the server as rule.server. The rule has to do the same preference and credential setup in its before step and stop the server in its after step. I still need to check where the rule gets constructed relative to the fragment field initialiser, since the fragment is built when the class is instantiated, before the rule's before step runs.

One edge case: the test now calls rule.server.stop() on purpose and the rule stops it again afterward. This is the same double stop the old finally block did, but stop still needs to tolerate being called twice. The test itself should keep pinning down the same behaviour: the first mute returns true and leaves muted as {"42"}, the second returns false and leaves the set empty, and once the server is down mute yields a Failure wrapping an IOException.